The contract for the cancel-deal check screen uses parameter names and doc comments that do not match what the values really are. For example, cancleCheck talks about bargainId, lookBookId, refuseReason and attachIds, and deletePic calls its second int an attachId when it is a picture position. The types line up, so a wrong argument order still compiles. The contract should describe the real meaning of each argument so callers pass the right values, with no change in behaviour.

The presenter's code shows what each argument means. cancleCheck hands id, a string, two ints, a string and the token to mModel.cancleCheck, and it routes to cancleCheckOffice when shopType equals "office". deletePic sends a token and an id to deleteRevocatePic, and its second int is a picture position. uploadImage passes its int on to uploadPic, and getCancleDealCheckList stores its first string in mState. The interface names many of these wrongly. cancleCheck's doc even says attachIds holds every attachment id, and the presenter's own names (state, num, bategainId, REQUEST_CODE) are stale or misspelled too. The parameter types already match position for position, so nothing stops a caller from sending a token where a type belongs.

I rename rather than reorder. Every slot keeps its type: int, String, int, int, String, String, String for cancleCheck. Reordering to fit the old names would silently shuffle values at every call site. So I rename the interface and presenter parameters together (id, type, source, status, remark, token, shopType; position, picPosition, token, id; bargainId for uploads) and rewrite the doc comments to match. revocationBargain's second argument becomes shopType, and I still need to check how the presenter uses it. The views that call these methods also need a look, to confirm they already pass values in this order. A test should check that cancleCheck with "office" goes to cancleCheckOffice with the arguments in order, and that deletePic forwards token and id unchanged.